The password-reset background task no longer matches the current SDK. The shared network-check helper has moved and its method has changed, and the reset form's accessors have changed too, so the task still refers to the old ones. It should build against the current APIs and keep its behaviour: read the two password entries, validate them, and show the no-network message when offline.

ResetPassTask reads the two password entries from resetPass.resetForm through getNewPassword and getConfirmPassword, takes account and CAPTCHA from the intent, validates, and then checks connectivity with NetworkUtils.isNetworkAvailable from the utils package. If it is offline, it posts string 1001110960 and returns. The helper now lives directly under the sdk package and exposes isNetworkConnected. The form's two fields are probably now read through getUsername and getPassword. That leaves this class calling things that no longer exist. Adding a forwarding shim in the old package would hide the move and leave two paths to the same check, so I update the import and the call instead. I do the same in the sibling threads: BindPhoneThread, ServiceTokenTask, RegistTask, ForgetPassThread, SendTokenTask and the code-sending threads.

Accessor names like getUsername for a new-password field are unclear. Before I rely on them, I need to confirm in the form class that getUsername returns the first entry and getPassword the confirmation, in that order. Otherwise pwd1 and pwd2 would be swapped or wrong. A test should pin down that a mismatch between the two fields is still reported. It should also check that with no connectivity the task posts message 1001110960 and sends no request.